The developer options screen talks to the preference library through terse one-letter members and by writing straight into listener fields, instead of through the library's documented methods. It is hard to tell what any call does: whether `J` sets a checked state or text, or what `E` changes. It also ties the screen to library internals that need not stay stable. Its behaviour must not change. Switches should still show the stored flags, text entries their stored values and summaries, and the reset and re-provisioning entries should respond to clicks as they do now.

Right now `DevOptionsFragment` sets the shared preferences file name with `manager.e(name)` before loading `R.xml.dev_preferences`. In `onCreatePreferences` it reads each stored value through `PreferenceHelper` and pushes it into the matching preference. The switches get it through `J(isChecked)`. The three version edit-text entries get it through `J(text)` for the value and `E(text)` for the summary. Change listeners are installed by assigning the field `f`, and click listeners by assigning the field `g`. The resume path calls `J` once more to refresh the dev-options switch. From context these names stand for checked state, text, summary and the two listener kinds, but the names carry no meaning of their own. The same single letter does different work on a switch than on a text entry.

The need is clarity and a stable surface. Each of these has a public counterpart on the androidx preference classes: `setSharedPreferencesName`, `setChecked`, `setText`, `setSummary`, `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. I want the screen to use those. Then anyone reading it can see that, for example, the listener on the version entries only copies the new value into the summary and returns true to accept it. Writing into listener fields directly also skips whatever the setter does. In the library the setter probably just assigns, so I expect no behavioural change, but the code should not depend on that.

I considered a small helper that wraps the repeated "set text, set summary, mirror the new value into the summary" pattern for the three edit-text entries. I'm not doing that here. I want this to be a one-for-one naming change that is easy to check against current behaviour. Folding the three blocks together would mix a refactor into it. I'm keeping the anonymous listener classes for the same reason.

A few details must survive exactly. The preferences name still has to be set before `addPreferencesFromResource`, or the switches would bind to the default file. The change listener on the dev-options switch still returns true. The reset click still writes `0L` under "pref_key_next_notice" into the file built from the package name plus `APP_UPDATE_PREF_FILE_NAME`, refreshes the `naNotice` summary and returns false. The re-provisioning click still returns whatever `runOnBackgroundThread` gives back, without waiting. The `(CharSequence)newValue` cast stays, because text preferences deliver a String. One thing to watch is that `setText` persists the value. Since the value just came from the same store, the write should be harmless, but I'll keep the same order of calls as before.

This is part of a wider cleanup. `SettingsActivity` moves the same way: `AppCompatActivity`, `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, `getFragment` and `getExtras`, and a normal `beginTransaction` with `replace`, `addToBackStack(null)` and `commit`. `CallbackDispatcher` drops the Firebase-related interfaces and keeps only the offline message and preference click roles. Other call sites in the project that use these odd members still need a look, so the build stays consistent.

A test should pin down the visible behaviour. After the fragment is created against a known preferences file, each switch's checked state should match the stored boolean or its resource default. Each version edit-text entry's text and summary should both equal the stored string or its default. Firing a change on a version entry should update its summary and be accepted. Clicking reset should leave 0 stored under the next-notice key, refresh the summary and report false. Resuming should re-sync the dev-options switch with `PreferenceHelper.isDevOptionsEnabled`.